When a user submits a score prediction and the list changes before the server responds, the prediction can be attached to the wrong card, or the app can fail outright. The prediction must always land on the card it was made for, and only that card should refresh.

The async callback for a score prediction uses the `position` captured at bind time. It calls `adapter.getObjectAt(position)`, casts the result to `ScorePrediction`, appends the interaction and calls `notifyItemChanged(position)`. If the feed has been updated or the holder recycled while the request was running, that position can point to another item. That item may not be a `ScorePrediction`, which would probably throw on the cast, or it may be another prediction that wrongly gets the interaction.

The fix is to add the interaction to `module`, the object the user actually predicted on, which the callback already holds. For the refresh, I read `vh.getAdapterPosition()` at callback time and only notify if it is non-negative and the object there is still `module`, checked by identity. A test should insert or remove an item before the callback fires and confirm the interaction goes to the right module and that no other row refreshes.